The PDF report's waveform drawing works out the per-column sample count and allocates the sample buffer once, then repeats both whenever the review window is clamped for running past the end of the recording. The logic should derive both from the final, clamped window length in one place, so the two paths cannot drift apart. Drawing output should not change.

Right now the method caps the time at 10 s and computes dataLength from the sample rate. It then immediately derives waveDataLength as dataLength / mColumn and allocates mWaveData. Only afterwards does it check whether mHasReadingLength + dataLength exceeds mShorts.length / totalLead. If it does, it shrinks dataLength, recomputes waveDataLength, reallocates mWaveData and pulls mHasReadingLength back. The result is correct, but the derived values are set in two places. Anyone who edits one branch and not the other could leave the column width or buffer size out of step with the actual window.

I'm moving the waveDataLength calculation and the mWaveData allocation, with its 500 Hz example comment, to after the out-of-range block. That way they always use the final dataLength, and the clamp branch only has to fix dataLength and mHasReadingLength. This also drops a wasted allocation when clamping happens. Behaviour should stay the same. A test should pin this down with a recording shorter than the requested window: both the buffer length and the per-column count must follow the clamped dataLength. A second case with a window well inside the recording should show no change.